When a user's usable wallet balance exactly equals the package price, the balance payment option in the order dialog is disabled, so they cannot pay from their wallet even though the funds suffice. Users whose balance covers the price exactly should be able to pay with their balance, just as users with more money can.

In showAccountBalance, once both the wallet and mBean are present, I build BigDecimals from wallet.getMoneyUsable() and the package price and pass accountBalance.compareTo(packagePrice) > 0 to DialogUtils.showOrderDialog as the flag that enables the balance option. The comparison is strict, so a balance of 50.00 against a price of 50.00 leaves the option off. The comment even documents this as intended behaviour. That is the bug: an exact balance is enough to pay.

The fix is to make the comparison inclusive, >= 0. I keep compareTo instead of switching to equals, because compareTo ignores scale and treats 50.0 and 50.00 as equal, which is exactly what the equal-amount case needs. The comment must change to match the new rule. A test should pin down three cases: an equal balance at a different scale enables the option, a balance one cent short disables it, and a larger balance still enables it. Whether the server accepts a payment that empties the wallet exactly still needs a look.